Choosing dark mode in the settings' theme dialog only stores the choice. The screens, including the main screen, never switch to night mode, now or after a relaunch. The stored choice should take effect both immediately and at app start, and tests should cover this.

Today DialogTheme writes UI_DARK_MODE as 0, 1 or 2 and tells its listener when it closes, but nothing hands that value to AppCompat. So the screens never change mode. The fix is for the dialog, and the application at start, to call AppCompatDelegate.setDefaultNightMode. That call makes AppCompat recreate every activity it tracks, and this creates a problem in the test helpers. Robolectric never destroys a test's activities, so AppCompat's static set of delegates keeps screens from earlier tests. A new night mode would recreate those stale screens inside whichever test is currently running.

In this shared test helper I want a way to empty that set. It is the private static field sActivityDelegates, reached through reflection and cleared as a mutable collection. SettingTest calls this before and after each test. I rely on reflection because AppCompat offers no public way to reset the set. That makes the helper depend on the field's name, so an AppCompat upgrade needs a check.

Tests also need to know that the settings activity is recreated. SettingScreen should keep its ActivityController so a test can take the new activity after the recreation. One test should pin down that picking dark puts the main screen into the night uiMode, and that the mode still holds after a relaunch.